The account journey tests (start, login, register, user protocol, forgotten password and the profile form) each inherit from a base class named Patients in their own package. They should instead share the project-wide common test base in the main user package, so these tests set up the same way as the rest of the suite.

Today RegisterTest, LoginTest, ForgetTest and InputActivityTest all extend Patients, a base class in the account package. I want them on com.evvaria.dental.user.AppTestCase instead, which gives one shared place for test setup. Each class needs an import of AppTestCase and a changed extends clause. The class bodies do not change. RegisterTest keeps its static touch helper, which ForgetTest statically imports. LoginTest keeps its static type helper.

What needs a look is whatever these tests inherit from Patients: helper methods, fields, or runner annotations. AppTestCase has to provide the same members, or the tests will stop compiling or behave differently. I also still have to check whether anything else extends or refers to Patients before I decide whether to delete it. Passing tests is the real check here. The journeys should behave exactly as before, with nothing new to assert.